Every caller of SettingsManager.get(...).getValue() has to cast the result by hand, for example to Size, Integer, boolean or int. These casts are noisy and can fail only at runtime. Settings lookups should return their value already typed, so callers can use it directly and the compiler catches type mismatches.

Right now loadTextures in RelightingOverlayComponent builds a PreviewSize and feeds it SettingsManager.get(PREVIEW_SIZE).getValue() with an explicit (Size) cast. The only reason android.util.Size is imported here is that cast. The same pattern runs through SegmentationModeOverlay, ShutterButton, SettingsList, SelectColorSliderBar and SettingTopBar, with casts to Size, Integer, boolean, Boolean and int. The cause is probably that getValue returns Object because the setting keys carry no type. Once the keys are made generic so that get returns a typed setting, every such cast becomes redundant and can go, along with the unused Size import here.

I could keep the casts as harmless, but leaving them hides whether the typing really flows through, and the unused import would draw a warning. The primitive comparisons, such as 2 == ... and the boolean conditions, rely on auto-unboxing. So a null value would still throw, as it does with the casts today. Further call sites elsewhere probably need the same cleanup. A compile is the main check, plus a test confirming that the preview size still reaches PreviewSize unchanged.